The verification-code countdown on the register/login screen can crash the app. If the user leaves the fragment while the countdown is still running, the timer keeps posting UI updates to a view binding that no longer exists. Leaving mid-countdown should never crash the app.

The countdown runs on countDownExecutorService through scheduleAtFixedRate. Each tick decrements secondCount and then calls runOnUiThread on the RegisterActivity to restyle binding.buttonRedeem. When the countdown ends, a second runOnUiThread block resets secondCount to 61 and restores the button. Both runnables dereference binding without a check. Binding is probably nulled when the fragment's view is destroyed, so a tick that is queued or running after that point throws a NullPointerException.

The smallest fix is a binding null check in each UI runnable, at the start of the tick runnable and after secondCount is reset to 61 in the final one so the counter state stays consistent. I could also cancel the executor in onDestroyView, and that still needs a look. A runnable already queued on the main thread can run after cancellation, though, so the guard is needed either way. getResources() could also fail if the fragment is detached, but the guard returns before reaching it. A test should destroy the fragment's view mid-countdown and confirm the remaining ticks and the final reset complete without a crash.